On the education edit screen, two things go wrong. When the end time is rejected for being earlier than the start time, a stale end-time display value is left behind on the record. Also, the degree picker fails to preselect the degree already chosen, but tries to preselect one when none exists. Both should behave correctly.

When the chosen graduation date is before the start time, the handler shows "结束时间不能小于开始时间", sets educationInfo's end time to an empty string, and resets mEndTv to "毕业时间". It does not touch the separate end-time display string, so the model can still hold the old formatted value. That value is probably what gets shown or saved later, so it can differ from the cleared end time. I'll also clear it with setEndTimeString("") so both fields reset together. Whether other places read that string still needs a look.

In the mLevelTv click listener, setCurrentText is only called when getEducationName() is empty. The condition is inverted. Right now it passes the placeholder label as the current selection and skips the real one. Negating the check makes the popup open on the saved degree and leaves it alone otherwise. Tests should cover the popup's preselection both with and without a saved degree, and a rejected end date leaving both end-time fields empty.